Saving a job through the saved-job content provider can crash when the caller passes no values, or passes values without a usable applied date and no applied flag. It should fall back to treating the job as not applied. Separately, updates addressed to a single row, a did, a notification id, or the saved/applied subsets can touch rows outside that scope when the caller adds a selection containing OR. The scope named by the URI must always hold. These faults corrupt or lose the user's saved and applied job lists, so both need fixing.

In insert, when the incoming values lack isApplied, the provider derives it from the applied date. It parses initialValues' appliedDate with DateConvert.FromSqlString and marks the job applied when getYear() is above 70. Two things go wrong here. Just above, values is replaced by a fresh ContentValues, probably when initialValues is null. The derivation still reads from initialValues, so a null argument throws before anything is written. Even with a non-null map, a missing or unparseable appliedDate can probably make FromSqlString return null, and calling getYear() on that throws too.

The fix is to read the date from values, the map the provider actually works with and writes, and to hold the parsed result in a local Date. The job counts as applied only when that Date is non-null and its year is above 70. I prefer this over adding a separate null check on initialValues because values is already guaranteed non-null at that point. Reading from it keeps the derivation consistent with whatever was put into values earlier. The comment also needs to say that no readable date gives isApplied 0. I need java.util.Date imported for the local. A 1970 date still gives 70, which is not above 70, so it stays unapplied, as before.

The second problem is in update. For SAVED_JOB_ID, the did route, SAVED_JOB_SAVED, SAVED_JOB_APPLIED and SAVED_JOB_NOTIFICATION_ID, the provider builds its scope condition and appends the caller's selection with a bare " AND ". AND binds tighter than OR in SQL. A selection like "isDelete = 1 OR isLocal = 0" therefore turns "rowId = 5 AND isDelete = 1 OR isLocal = 0" into an update of every non-local row. Wrapping the caller's clause as " AND ( ... )" keeps the URI's restriction applied to everything the caller asks for. The user provider already uses that form in delete and update, so I'm matching an existing convention instead of inventing one. The whereArgs still bind only to placeholders inside the caller's clause, because the scope parts are inlined literals. The rowId and notification id come from the path as literals, and the did is quoted with DatabaseUtils.sqlEscapeString.

An alternative would be to switch the scope conditions to "?" placeholders and prepend to whereArgs. That changes argument ordering for every caller and touches more than the bug needs, so I'm keeping the inline form and just parenthesising. The same bare-AND pattern probably exists in the delete and query paths of this provider. It does in the resume provider's update, which gets the same parenthesisation. Any remaining spots in this file still need a look before I call it done.

Edge cases: an empty or null selection must still produce only the scope condition, and the isStringNullOrEmpty check keeps that. A selection that is already parenthesised just gains a harmless extra pair. For insert, an explicit isApplied in the values must still win over the derived one, and the containsKey check preserves that. A date like 2012 must still give 1.

Tests should pin down four things. Inserting with null values succeeds and stores isApplied 0. Inserting with an appliedDate that cannot be parsed also succeeds with 0. A 2012 appliedDate still yields 1. An update through a rowId URI with an OR selection changes only that row and leaves others matching the OR branch untouched. A similar check should cover the applied subset URI, so that an OR selection cannot reach saved-but-not-applied rows.